The gift panel no longer builds against the current shared modules. It still calls an older surface: a one-letter method on the tab layout to mark or clear the backpack tab, lowercase `instance` singletons for logging, number formatting, gift tracking and the selected-gift recorder, and "WithDefaults" helpers for the diamond purchase dialog, number formatting and image loading. Those names no longer exist. Please bring the panel in line with the current APIs without changing anything users see: the backpack tab dot and its clearing, the lucky value and diamond text, the intimacy label, the activity banner, and the purchase dialog.

The gift panel still calls an API surface that the shared modules have dropped. On the tab strip it calls `tabLayout.m(1)` when the backpack page (position 1) is selected, and `tabLayout.t(1)` in `setGiftList` when `getBackpackNew() > 0` and the adapter has more than one page. Singletons are reached through lowercase `instance` fields on `FMLog`, `NumberFormatUtils`, `SelectedGiftRecorder` and `GiftTracker`. The purchase dialog opens through `IPayApiService.PayApiServiceDefaults.showDiamondPurchaseDialogWithDefaults`, and the intimacy label and activity banner use `NumberFormatUtils.formatWithDefaults` and `ImageLoader.loadWithDefaults`. None of these match what the libraries expose now, so the file fails to build.

The tab layout is the clearest case. In `MessageHomeFragment` the same widget is now driven through `showMsg(index, num)`, `showDot(index)` and `hideMsg(index)`. The backpack tab only ever needs a plain marker and its removal. So `t(1)` maps to `showDot(1)` and `m(1)` maps to `hideMsg(1)`. That mapping has to be applied in all three `onPageSelected` callbacks, because the same listener body appears in three places in this class. I am not merging them into one shared callback here. That would widen the change past a rename, and the three copies also differ slightly, for example in comments.

The singletons move from `instance` to `INSTANCE`, which matches how `MessageListViewHolder` already calls `FMLog.INSTANCE.debug`. For the purchase dialog, the pay service exposes its defaulted entry point as `IPayApiService.DefaultImpls.showDiamondPurchaseDialog$default`. The reason for that form is unclear to me, but it takes the same arguments as before: service, null, `fromImId`, `imId`, null, mask 9, null. I keep them as they are, so the dialog opens with the same sources in both paths: the diamond click handler, and the insufficient-balance branch that stores `pendingGift` first.

The two remaining helpers could also be ported as direct renames to their defaulted-argument forms. I prefer the plain calls instead. For the intimacy label I use `NumberFormatUtils.INSTANCE.format(giftInfo.getIntimacy())`, which is the same method the lucky value and diamond text already use. For the banner I use `ImageLoader.load(view, url, R.drawable.shape_transparent)`. The old calls passed bitmasks that probably leave the trailing parameters at their defaults. The intimacy call passed `false` but with mask 2, which likely means that boolean was ignored. Before relying on that, I still need to check that `format` has an overload for the intimacy value's type, and that its defaults produce the same text. I also need to check that the three-argument `load` keeps the transparent placeholder and adds no other options.

The edge cases are few, because the control flow does not change. The backpack dot is still only set when there are new items and more than one page. The page switch is still posted after 100 ms. The lucky value is still multiplied by 100 and given a '%' suffix. `setDiamond` still ignores negative values. The banner is still hidden when `getActivityBanner()` is empty. The changes elsewhere, such as `showDot`/`hideMsg` in the message home fragment and the listener renames in the user service, suggest this is a project-wide API alignment. Any other caller of the old tab methods or of the lowercase `instance` fields probably needs the same treatment, and I still need to search for them.

A test should pin down the behaviour that is easy to break by accident. Delivering backpack data with `backpackNew` greater than 0 should show a dot on tab 1 and not a count. Selecting page 1 should clear that tab and call `cleanRedNum(1)`. Both purchase paths should reach the pay service with the from and target IDs unchanged. The lucky value text should read, say, "50%" for 0.5, allowing for the formatter's output. Selecting a gift with intimacy should render the formatted number inside the intimacy string, and should record the gift's ID and report the selection to the tracker.